The fragments that show loading, error, empty and content states, such as the platform member card list, the shop member card list and the collection lists, all drive LoadViewHelper through single-letter methods. The calls are f, r, p, m, n and b. Nobody reading a fragment can tell which state a call switches to without opening the helper, and adding a new state or an empty-state message is error-prone. The helper's state calls should read clearly at every call site, and screens should behave exactly as they do now.

Right now PlatformMemberCardFragment creates a LoadViewHelper around rvShopMemberCard and registers its retry listener with f(...). Before the member card request it calls r(), and on connection timeout it calls p(). When the list has entries it calls m() before filling the header and adapter. When the list is empty, or onError reports code 1001, or any other error arrives, it calls n(). For the empty cases it also fetches b() so LoadHelperUtils can set the empty text and icon. From how they are used, r is loading, p is error, m is content, n is empty, b is the empty view and f sets the listener. The names themselves say none of this.

I'll give these helper methods descriptive names: setListener, showLoading, showError, showContent, showEmpty and getEmptyView. I'm renaming rather than wrapping the old names in a small local adapter or adding comments at each call. A wrapper would leave two vocabularies in the codebase, and comments drift. This is a pure rename. No control flow changes, and each call keeps its position and arguments. For example, the non-1001 error branch still shows the empty state and then toasts the message, and onRetryClick still just re-sends the request. Changing that behaviour is out of scope.

The renamed methods have to be declared on LoadViewHelper itself, and that still needs a look. Every caller has to move at the same time, or the build breaks. ShopMemberCardFragment, CollectionServiceListFragment and CollectionBeautyListFragment use the same calls, including the collection fragments' initNotDataLayout, which reads the empty view, so they change together. I'll search the whole project for other LoadViewHelper users before finishing. Single-letter names like b() or n() are easy to miss with a plain text search, so I'll lean on the compiler to find leftovers. I also need to make sure the rename doesn't collide with any existing method of the same name on the helper.

There is no new logic to unit-test. What matters is that each state maps to the same view as before. A test, or a quick instrumented check, should pin this down. showLoading on the initial request shows the loading layout. A timeout leads to showError, with retry re-issuing the request. An empty list and error code 1001 both end in showEmpty, with the vip-card text and icon set on getEmptyView. A non-empty list ends in showContent with the data in the adapter.